Cancelling requests by tag does not cover the requests built through JiujiHttp. When a screen calls HttpHelper.cancelTag on teardown, only raw OkHttp calls carrying that tag get stopped. A JiujiRequest keeps running, and its callback still fires on the main thread into a view or presenter that is already gone. That can crash the app or apply stale state. Callers should be able to tag a JiujiRequest. Cancelling that tag should stop the request, and none of its success or error callbacks should run afterwards.

Today enqueue hands the work to JiujiHttp.executor. It runs execute(), which builds an OkHttp call from client().newCall(...) and runs it synchronously. Then it posts the result to mainHandler and always calls onSuccess or onError. Nothing on the request records a tag, so cancelTag cannot find these requests. The dispatcher filter also never sees them, because the Call is created inside execute() without the caller's tag, and only once a worker thread reaches it. A cancel can therefore come before the Call exists, while it runs, or after the result is already posted.

I'll add a tag builder method and a registry of tagged requests that are still in flight, JiujiHttp.pending, as a concurrent set. The request registers in enqueue and drops out when the main-thread post runs. cancel(tag) sets a volatile canceled flag and cancels the stored Call if there is one. execute() stores the Call and checks the flag right after creating it. That way a cancel that arrives before the network call starts still stops it. The callback checks canceled on the main thread, so a result that was already posted is dropped as well. Putting the OkHttp tag on the built request and relying on the dispatcher alone would miss the window before the Call exists and the posted result. That is why the flag is needed. HttpHelper.cancelTag then walks pending. HttpUtils gets matching isCanceled guards in its callbacks.

Untagged requests never enter pending, so they leak nothing. Tests should cover a cancel before the executor runs, a cancel during execution, and a cancel after the result is posted but before the callback runs. In each case no callback may fire and pending must end up empty.